The PDF download click handler passes raw numeric resource IDs as the icons for its alerts: the "permission needed" alert and the "no GP found" alert. These IDs break silently whenever resources are regenerated. The alerts should refer to their warning and done icons by named resource references, so the right icons keep showing.

When the user taps download, the handler first checks that a GP has been found and then checks the write permission. If it is not granted, it calls MyAlert.showAlert with the literal 2131492945 as the icon. If no GP has been found, it uses 2131492905. The titles and messages already go through R.string lookups. Only the icon arguments are hard-coded integers. Those values are tied to one particular build of the generated R class. Adding or renaming any resource can shift them, and the alert would then show the wrong image or fail to find it. That would happen with no compile error.

Other listeners use 2131492905 where the done icon is meant, and 2131492890 for the error icon, so I map 2131492905 to R.mipmap.ic_dialog_done. I map 2131492945 to R.mipmap.warning, the warning icon this permission alert needs, and that mapping still needs a check against the resource table. I keep the error codes "014-004" and "014-003" and the message text as they are. A quick check should confirm that both alerts still show the expected icons.